The sound list adapter loads each row's cover image through calls on classes named i_2 and d_2 in package c.a.a, with methods called a, b and a_8. Nobody can tell from that which library is in use or what each call does. I want cover loading written against the public Glide API instead, so the adapters read clearly and can be maintained.

In onBindCustomViewHolder, ParseSoundListAdapter builds a request with i_2.b(context).a(url). The URL comes from ImageUrls.getQueueItemImageUrl(sound). The adapter then calls a_8 with R.mipmap.ic_launcher and finishes with a(holder.coverImage). From the shape of the calls, these are probably Glide's with, load, placeholder and into. The names are opaque, which is the real problem here, since the behaviour itself looks fine. I'll import com.bumptech.glide.Glide and RequestBuilder and type the builder as RequestBuilder<Drawable>, which needs the Drawable import. The chain keeps its order: with(context), then load, then placeholder, then into(holder.coverImage). A null URL should still show the launcher placeholder.

The same opaque class i_2 also appears in GameListAdapter, FavouriteListAdapter and ParseCategoryGridAdapter. Those need the same switch, and their onViewRecycled should call Glide.with(view).clear(view) so the c.a.a imports can go. ImageUrls should use Glide directly as well. A test should check that a bound row loads the URL from getQueueItemImageUrl into coverImage with the launcher placeholder, and that a sound with neither a category thumbnail nor a game cover still gets the placeholder.